The brightness plugin's mapping code is misleading to read. The variable holding the upper bound of the brightness range (the system brightness, clamped to at least 0.03) is named as if it were the lower bound, even though the comment beside it says the upper limit is anchored to system brightness. The window-attribute code also spells out the full android.view package path on every use. Both should read clearly, and brightness behaviour must stay exactly the same.

Right now the conversion from a 0–100 brightness value reads the system brightness and treats zero or below as full brightness (1.0). It then takes the larger of that and 0.03 as the top of the range and maps the input linearly between 0.03 and that top. The math is right, but the top value is stored in a variable called floor, which contradicts the comment directly above it. That invites someone to "fix" the wrong bound later. I rename it to ceiling and leave the arithmetic untouched, so the output for any input is the same. I keep the 0.03 clamp and the fallback to 1.0 when the system value cannot be read.

Separately, both the override setter and the reset path use android.view.WindowManager.LayoutParams fully qualified, including for BRIGHTNESS_OVERRIDE_NONE. I switch these to the short WindowManager name. That only compiles if the file imports android.view.WindowManager, so I still need to check that the import is there and add it if not. Nothing else changes. An existing test of the mapping, if there is one, should still pass: input 0 gives 0.03, and input 100 gives the system fraction clamped to at least 0.03, or 1.0 when it is unreadable.